The coin search history loses entries whenever one of the per-bizType main-zone requests fails or has not answered yet. Each successful response rewrites the whole stored history with only the matches found so far, so coins of other business types disappear. History of a business type should be kept as it was until that type's own zone data comes back and says otherwise.

Right now the history-refresh callback starts from an empty coinQuotation map. Each bizType's getMainZoneModules response merges and caches its zone, then calls filterAndSaveCoins, which walks hisMap, adds the entries that still match zone 0 and saves the whole map. Because the map starts empty, any bizType that has not answered, or whose request failed, simply has no entries in what gets persisted. The comment there already admits this.

I mean to seed coinQuotation from hisMap, keeping only entries whose bizType is in bizTypeList, so that everything in scope survives by default. Then, inside filterAndSaveCoins, when an entry's bizType matches data's bizType, I remove it first. The existing check puts it back only if it still matches, so a response now prunes stale entries of its own type and leaves the rest alone. A single fresh list built after all responses arrive would wait on the slowest request and drop everything when one fails, so I prefer this. Since several callbacks share coinQuotation, I wrap the call in synchronized(coinQuotation). Seeding a LinkedHashMap from the filtered map keeps the stored order. A test should check three things: a failed bizType keeps its entries, a successful one drops unmatched ones, and bizTypes outside the list are not carried over.